While layout walks the document tree, the per-node render state cannot record three things. It cannot say whether building a span from the current node changed the layout state. It cannot say that we are between a HYPERLINK field's start and its separator. It cannot say that we are inside a type-13 field or under such an ancestor. Downstream rendering needs these to handle field content correctly.

RenderState4 today holds the shape (a LayoutConverter), the compatibility context, the DrawingState transform, and the selected and highlighted flags, with getters for some of these. It has nowhere to put state that depends on fields. So any code that needs to know whether it sits inside a HYPERLINK's instruction part, or under a type-13 field, would probably have to recompute that from the tree or pass extra parameters around. I'll add three public booleans, modified, dirty and propertyMap, next to the existing flags, in the same style.

modified gets a getter and a setter, because callers need to read it and OR their own result into it. dirty and propertyMap only need setters for now. The walkers that enter and leave fields, and the span builders, still need a look so they set and clear these flags. They must reset dirty at the separator, or at the field end if there is no separator. Nested fields need care so an inner field's end doesn't clear an outer one's flag. A test should check that each flag is on only within the described range and that modified accumulates and is not overwritten.